The activities screen crashes in two situations. When it is opened without a task ID, it crashes as soon as it resumes or pauses, because location tracking was never set up. And after an activity's status is changed, if the user has already left the screen before the server replies, the app tries to open the daily task list anyway and crashes. The screen should open and close cleanly without a task ID, and a late status reply should not move the user anywhere.

In ActivitiesFragment, fusedLocationClient and locationCallback are created only in the branch that runs when the arguments carry a task ID. onResume calls startLocationUpdates unconditionally, and onPause calls fusedLocationClient.removeLocationUpdates(locationCallback) unconditionally. Without a task ID, fusedLocationClient is still null. onPause then throws a NullPointerException. startLocationUpdates probably fails the same way, though I still need to check what it reads. The existing comment already says onPause relies on these objects. I will guard both lifecycle methods on fusedLocationClient being non-null and update that comment to say that both methods skip location work when the client is missing. Building a location client even when there is no task would also work, but it would request location for a screen that has no use for it.

The status-change callback builds an Intent with requireActivity(), which throws if the fragment has already been detached. The toast and the dialog dismiss come before it and use the stored activity and dialog, so I will leave them as they are. I will only make the navigation depend on isAdded(), because sending a user who has already moved on back to the task list would be wrong anyway. ViewActivitiesFragment's update and delete callbacks get the same isAdded() treatment.

Tests should open the fragment with no task ID, resume it and pause it, and expect no crash. They should also answer the status call after the user has left the screen and assert that no DailyTaskListActivity is started.